The view-binding classes in app.ui.binding2 have names like PaymentBinding2, LoginBinding3 and CashPaymentBinding2, and these say nothing about which layout they bind. Each binding class should be named after its layout file. That way a fragment's binding can be found and checked against its R.layout at a glance.

This PaymentFragment inflates R.layout.fragment_payment but binds through PaymentBinding2::bind. Nothing in that name links it to fragment_payment, and the same pattern repeats elsewhere. The debt-repay PaymentFragment uses fragment_debt_repay with CashPaymentBinding2, and CentralClassifiersFragment uses ListScreenBinding2. A reader cannot tell whether a binding matches its layout without opening the class. Naming each class after its layout, the way the standard view-binding convention does (fragment_payment becomes FragmentPaymentBinding), makes any mismatch obvious.

The binding class itself gets renamed, including its constructor and static bind. Its behaviour stays the same: the optional-view handling and the root cast are unchanged. In this fragment only the import and the viewBinding delegate change. Every other user of the old names across the project has to move with it, and I still need to search for leftover references. The name derived from dialog_search_produts keeps the layout's spelling, so it stays consistent. A plain compile of all modules is the real test, and a fragment smoke test should confirm that bind still succeeds on the same root.